Switching to video mode on the camera screen never asks for microphone access. Video is meant to record sound, so without that permission recordings come out silent, or recording fails, and the user is never prompted. When the user enters video mode and sound is not muted, the app should request the record-audio permission, so that a first video already has its soundtrack.

ModesScreen currently keeps the controller in sync with the settings (shutter sound, flash, device rotation) and selects a CaptureConfig built from the mode, but nothing in it touches the microphone. CaptureCoroutine already has a mode 0 for this job. When its scope is CaptureMode.VIDEO and AudioSettings says sound is not muted, it checks the permission against the process pid and uid and asks for it through an iy0 requester. So the need is to wire that path into the screen rather than write a second permission check. I register a launcher with rememberLauncherForActivityResult and RequestPermission, with an empty result callback, and wrap it in iy0. Then I start the coroutine from a LaunchedEffect keyed on mode, so the check runs each time the mode changes. Any mode other than VIDEO makes it a no-op.

A few things need a look. CaptureCoroutine's constructor has to take ScanMode and a Continuation, and its block has to be cast to a suspend CoroutineScope lambda, which needs the unchecked-cast suppression. For now I pass AudioSettings(false), meaning not muted, so the prompt appears in video mode whenever the permission is missing. The screen's header comment should describe video recording. A test should pin down that no permission has been requested at launch, and that tapping "Video" requests exactly RECORD_AUDIO.